The app download code compares and stores download states as bare numbers such as 2, 3, 5, 6 and 7. This makes each branch hard to read and easy to break. The states should be referred to by meaningful names everywhere they are set or checked, and the stored values and current behaviour should stay exactly the same.

Right now initAppDownloadStatus calls updateAppDownloadState(5, 2). Judging by the comments in the callback, 5 means failed and 2 means downloading. So this call probably turns any record left stuck in "downloading" into "failed" when the app starts, but nothing at the call site says so. The same numbers are scattered through the download callback, AppBiz and AppModuleBiz: 7 for start, 3 for suspended, 6 for success. There the comments in Chinese and English are the only record of what they mean.

I want one shared set of named states under the model package. Every call site then uses the same name. That is better than adding local constants per class, which would just recreate the drift. The values have to stay numerically identical, because they are persisted in the download database. I need to check that the argument order of updateAppDownloadState is still (new state, old state) as assumed. A test should confirm that each named state equals its old number, and that a record in the downloading state becomes failed after init.